The tab chart places each tab's temperature marker by scaling its temperature between the minimum and maximum across the tabs. When every tab has the same temperature, that scaling divides by zero, and the marker's vertical position comes out as not-a-number. The marker then lands nowhere sensible or is drawn incorrectly. In that flat case the marker should sit at a stable, sensible height. Alongside this, the chart's "is this today / yesterday / tomorrow" checks should read the current time the way the rest of the code now does.

Right now the per-tab layout computes temperatureY as a linear interpolation between joinMinTop and joinMinBottom, which are 164/216 and 194/216 of the height. The interpolation weight is (temperature - temperatureMin) / (temperatureMax - temperatureMin). When max equals min, which happens whenever all tabs share one temperature or there is only a single value, the denominator is zero. With doubles this yields NaN (0/0), so temperatureY becomes NaN and the marker is positioned wrongly or not at all.

I'll guard the ratio explicitly. If temperatureMax equals temperatureMin, I use 0.5, which puts the marker halfway between joinMinTop and joinMinBottom. Otherwise I keep the existing formula. I prefer this to clamping or adding an epsilon to the denominator because it states the intent directly and leaves the normal case unchanged. The midpoint is the natural neutral spot when there is no spread. I keep the float cast at the end as it is now.

The other edit is mechanical. The day-label logic and the today lookup near line 529 call Clock.INSTANCE.currentTimeMillis(), and I'm switching those to Clock.now(). That accessor probably exists or is being added elsewhere alongside the related changes, so I need to confirm it returns the same epoch milliseconds, since the code adds or subtracts 24 * 60 * 60 * 1000 from it for yesterday and tomorrow. A test should build tabs that all share one temperature and assert that temperatureY is finite and equals the midpoint between joinMinTop and joinMinBottom. It should also check that distinct temperatures still map the minimum to the bottom and the maximum to the top.